The trust checklist's step content is built as a hand-written lazy-item lambda. It takes a LazyItemScope and raw Composer/changed parameters that it never needs. I want it to be an ordinary composable that is called with no arguments. That way it reads and behaves like normal Compose code, can be placed anywhere, and stops depending on compiler-internal plumbing.

Right now ClaimItemContent implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the item scope, a nullable Composer and a changed mask, even though it is already marked @Composable and its body only reads the captured fields such as trustProfile.isCompany and the primary and secondary actions. Passing Composer and changed by hand is the compiler's job. Doing it ourselves is fragile, and it ties the class to lazy lists for no reason. I'm keeping it as a class whose captured values are fields and giving it a plain @Composable operator fun invoke(). I'm not turning it into a LazyItemScope.() -> Unit, because nothing in the body uses the scope.

Once the supertype is gone, the LazyItemScope and Composer imports are unused and I drop them. I also reword the KDoc so it describes a checklist step rather than a lazy item. Every call site that passed a scope and composer now has to call it with no arguments. I'll need to find those sites in the You screen code, which is probably where ProfileContent and the trust rows live.

A test should show that the step still renders. It should show that the primary action is used only when it is flagged and non-null. Otherwise the secondary action, which may be null, is used.